The summary rows we keep for a request's checklists still use chat-era names. The checklist id sits in a field called "message", the checklist type in "status", the name in "time", the barcode in "chatId", the completion flag in "priority" and the barcode-scan flag in "userId". Screens that open or gate checklists read these fields, so the code is hard to follow and easy to get wrong. For example, a method parameter named as an id is actually compared against the type. Each field should be named for what it holds, with no change in behaviour.

In this supervisor chat window every checklist decision goes through the chat-named accessors of ChatSummary. When the checklist items response arrives, the loop over attachedFiles compares getMessage() with the response's checklist id. It keeps getPriority() from the last match, or 0 if nothing matches, and passes that value to assignmentManager.openChecklist. openChecklistItem takes a parameter called checklistId, but it compares that against getStatus(), which really holds the type. It opens only the first match, using getTime(), getMessage() and getStatus(). The single-summary path calls openChecklist the same way. The choice between listing and scanner goes to CheckListListingActivity in four cases: the request is Closed, getChatId() is empty, getPriority() is 1, or getUserId() is "1". In every other case it goes to ChecklistScanner, and getChatId() is passed as the "barcode" extra. Even the code calls that value a barcode.

The root problem is the model, not this file. ChatSummary was reused for checklist data without renaming anything. Every caller therefore has to know a hidden mapping: chatId is the barcode, time is the checklist name, message is the checklist id, status is the type, priority is the complete status, userId is the barcode-scan status, companyId is the requester name, and title is the request id. The openChecklistItem parameter shows how easily that mapping slips.

I could add a separate checklist model, or wrap the old getters in helpers with clearer names. But HousekeepingDetails and the purple supervisor window read the same objects and rely on the same type values "1" and "2". A second class would mean two models to keep in sync. Renaming the fields and accessors in place keeps one model, and every stale call site fails to compile, so none is missed. The mapping must be strictly one-to-one. No call site may change which underlying value it reads. The last-match rule and the 0 default in the response handler stay as they are, and so does the first-match break in openChecklistItem. I also rename that method's parameter to checklistType so it matches what it is compared against, and I update the comments. requestId keeps the old title arrangement: it can be set but has no getter.

The edge cases follow the existing code. completeStatus is still a primitive int. An unset value still reads as 0 and cannot be told apart from an explicit zero, and the class comment should keep saying so. The listing-versus-scanner condition must keep its order and its meaning. An empty barcode, a complete status of 1, or a scan status of "1" all still lead to the listing.

Beyond the files I touch directly, whatever fills ChatSummary must move to the new setters. That is probably the database or response-parsing code that today calls setChatId, setMessage, setStatus and the rest, and it still needs a look. If any of that code maps columns or JSON keys by field name, I need to check that the values still land in the right place. HousekeepingDetails needs the same renames in its type checks, its submitted flag, and its check for missing checklist content. The purple window needs them in its runner and reviewer selection.

Tests should pin down the mapping itself: each setter writes the value its matching getter returns. In this file, the listing-versus-scanner choice should be covered for each of the four triggers and for the default scanner path, and the barcode extra should carry the barcode. The complete status should come from the last summary whose checklist id matches, or be 0 when none matches. openChecklistItem should open only the first summary whose type matches.